The Repository's session id and fresh loyalty member are moving from property-style access to explicit method calls, and the Belda Vex activation interaction no longer builds against that API. It should compile against the new Repository and still behave as it does today.

Right now the interaction reads repository.userSessionId twice and repository.freshLoyaltyMember once, all through property syntax. The first read happens when signOutSingle is built, so it captures the old session id before generateNewSessionId runs. The second read sits inside the activation step, so it should pick up the new id. Once Repository exposes these as functions, property access no longer resolves. I switch to getUserSessionId() and getFreshLoyaltyMember() at the same points instead of adding property shims back onto Repository. Explicit calls also suit this better, because the session id is meant to be read fresh each time and a call makes that clear.

The order of reads must not change, or the old-versus-new id split that the existing comments describe breaks. Other call sites of these members probably need the same update and still need a look. A test should pin three things: sign-out receives the id from before regeneration, activateBeldaVexDevice receives the regenerated id as sessionUserId, and the fetched loyalty member is cached while the activation result is passed through unchanged.